The driver's result set class implements java.sql.ResultSet but stops at the older JDBC method set. Against a newer JDK's interface it no longer compiles, because the JDBC 4.0/4.1 methods are missing: the long-length and length-less stream updaters, the RowId, NClob, SQLXML and NString accessors, getHoldability, isClosed, typed getObject, and the Wrapper methods. This class needs to implement the full current interface. Unsupported operations should fail with the driver's usual SQLException. Reads that have an obvious equivalent should work. Other classes in the driver are being brought up to date the same way.

This class implements java.sql.ResultSet directly. Its methods end at a block marked as the end of the java.sql.ResultSet methods, and that block covers only the older JDBC surface. A newer java.sql.ResultSet adds abstract methods the class does not define, so the class fails to compile as a concrete implementation. The need is not a behaviour bug. It is interface completeness, so every new method has to exist with a sensible body.

I'll follow the two idioms this class probably already uses. For update-style methods, the pattern is to call checkState() and then throw JXTRDriverException(7), all inside a try that converts any Throwable through jxtrDriverConfig.createSQLException. A closed result set reports its closed state first, and an open one reports that updates aren't supported. For getters the driver simply doesn't offer, I'll throw createSQLException around JXTRDriverException(1) with the method name as the argument, such as "ResultSet.getRowId". Those getters skip checkState(), as the existing not-implemented getters likely do, though that is worth confirming. The sibling type-info class uses checkState() plus code 1 for typed getObject, and the pass-through class delegates everything, so the exact shape differs per class. Within this file, consistency with its own existing methods matters more.

Some methods can do real work without new machinery. getNString and getNCharacterStream can delegate to getString and getCharacterStream, because the driver makes no distinction between national and ordinary character data. getHoldability checks state and returns CLOSE_CURSORS_AT_COMMIT, which I believe matches what the driver actually does, though I should verify against the statement or connection defaults. isClosed returns the existing isClosed field directly and must not call checkState(), since it has to answer on a closed set. For unwrap and isWrapperFor I'll test against this.jxtrResultSet, the underlying internal result set. unwrap casts it when the type matches and otherwise throws code 1 through the same conversion. Wrapping against the inner object rather than `this` is a judgement call. It still needs a look whether callers expect unwrap(ResultSet.class) to return this wrapper instead.

I'll mark every new method final, to match the style of the surrounding methods. I'll fully qualify java.sql.RowId, NClob and SQLXML rather than add imports, which keeps the change local. InputStream and Reader must already be imported, because the existing stream methods use them, and that's worth verifying when compiling.

On edge cases: calling an update method on a closed result set should yield the closed-state error, not code 7, and that falls out of ordering checkState() first. isWrapperFor with a null iface would throw NullPointerException without conversion. That is probably acceptable, but worth noting. Interface completeness also means the sibling classes need the same treatment: the type-info result set, the pass-through result set, the callable statement, and probably the connection, statement and metadata classes. Otherwise the build still breaks.

Tests should check several things. The class compiles and instantiates against the current JDK. Each update method throws SQLException both when open and when closed, with the closed message winning in the second case. getNString(i) equals getString(i). getHoldability returns CLOSE_CURSORS_AT_COMMIT on an open set and throws on a closed one. isClosed flips after close(). isWrapperFor and unwrap agree: a type the inner result set implements unwraps to that object, and an unrelated interface gives false and an SQLException respectively.